The wallpaper screens keep their current page number in an int field called `array`. The name suggests a collection, so anyone reading the paging code, including the "Page X of Pages" label, the next/previous guards and the per-page thumbnail refresh, has to work out that it is only a counter. The class comments already have to explain this. I want the counter to have a name that says it is the page, used the same way in every wallpaper activity and in the comments that refer to it. Nothing the user sees or how paging behaves should change.

In AngelBeats the field `array` starts at 1 and is the only paging state. onCreate writes "Page " + array + " of " + Pages into PagenumberText and loads the page-1 thumbnails and Dropbox links directly. In onClick, the next button (R.id.buttontest) increments it only when it is not equal to Pages. The previous button (R.id.button1) decrements it only when it is at least 2. After that, a chain of `array == 1`, `== 2`, `== 3` branches resets all four image slots and their intents. Pages is 5, but only pages 1 to 3 get full sets here.

The logic is fine. What's wrong is the name. `array` reads like a data structure, and the class Javadoc has to say "with the page counter in array" to make up for it. The comments on the duplicated first-page setup and the image-tap note both say "array" too, so the name has spread into the documentation. Yugioh, Onepiece and CodeGeass copy the same scheme and the same field name, so fixing one screen and leaving the rest would make them disagree.

I'm going with a plain rename to `page` everywhere the field is used, comments included. I considered more, such as a shared base activity that owns the counter and the guards, or turning the `if`/`else if` chain into a lookup table. The duplication does suggest that. But either would change structure and risk behaviour across every screen, and the goal here is only readability. I'm also leaving `Pages` as it is. Its capitalisation is odd, but it already says what it means, and renaming it too would make the change bigger without adding much clarity. `page` sits naturally next to `Pages` in the "Page X of Pages" string.

The main risk in a rename like this is missing a reference or catching something unrelated. I need to check that no local variable or parameter in these activities is already called `page`, since that would shadow the field or fail to compile. I also need to check that nothing outside each class touches `array` on these activities. It's a package-private field, so another class in the package could in principle read it. That needs a look before I rely on the compiler alone. CodeGeass declares the field together with Pages (`int array = 1, Pages = 3`), so the rename there has to keep that combined declaration intact.

Besides AngelBeats, the same rename goes into Yugioh, Onepiece, CodeGeass and the other wallpaper activities that copy this pattern. In each one I'll update the field, the increments and decrements, the label text, the `== n` branches, and every comment that mentions `array == 1` or "redraws from array". I'll leave the guard conditions exactly as they are, with `!= Pages` for next and `>= 2` for previous, so behaviour is identical.

Since nothing should change at runtime, a test should pin down the existing behaviour on each screen:
- the initial label reads "Page 1 of" followed by that screen's Pages value;
- next stops at Pages, and previous does nothing on page 1;
- an image tap leaves the page number unchanged;
- after paging forward and back to page 1, the thumbnails and links match what onCreate set up.

If those hold before and after, the rename is purely cosmetic, which is the point.